When the rewarded ad is closed from the ad dialog, the follow-up banner or interstitial (slot 1040) often never appears. The dialog is dismissed at the same moment, so the follow-up ad work appears to be cut off along with it. The follow-up ad should still load and show over the current activity after the dialog has gone away.

In the rewarded-ad close path, the code calls onRewardAdClosed, tracks the close, and calls adDialog.dismissAllowingStateLoss(). It then starts lifecycleScope.launch to run AdSlotLoader.instance.showAd for slot 1040. That lifecycleScope, and the scope argument passed to showAd, probably belong to the dialog fragment. Once the dialog is dismissed, that scope is cancelled, so the coroutine likely dies before the ad loads. Even if it does load, adFlyweight.show attaches to binding.adLayout, which is a view inside the dismissed dialog and so is no longer visible.

I'll launch the coroutine on ProcessLifecycleOwner.get().lifecycleScope and pass that same scope to showAd, so the load outlives the fragment. The ad will attach to curActivity.window.decorView cast to ViewGroup, since the activity is still on screen. I'm not tying the work to the activity's own scope, because curActivity may only be an Activity reference here. One risk is that the process scope won't cancel if the activity finishes before the ad is ready. I need to check that show tolerates a finishing activity, and confirm this by review. A test should dismiss the dialog and then check that the 1040 ad still loads and attaches to the activity's decor view.